The unfollow-without-relation task refers to helpers and types under unclear names: a map builder `ci2.z0_2.k`, a pair helper `zh2.TuplesKt.a`, `zi2.Intrinsics.S`, `zi2.Ref`, and a host typed as `androidx.fragment.app.c_2`. Nobody can tell from these names what they do, and they do not match the Kotlin runtime or AndroidX types the code depends on. Please make this task use the real library names so it reads clearly and builds against the standard libraries. The unfollow must behave exactly as it does today, and the CANCEL_FOLLOW event must still carry type UNFOLLOW.

Today `UnfollowNoRelationTask` takes the follow type in a `Ref.ObjectRef` and a host activity. It looks up `component.followBtn`, and if that is null it calls `Intrinsics.S("mFollowBtn")`. After that it disables the button and decrements the fans count, leaving a null value null. It then sets the model's follow type from `followType.element` and reports a CANCEL_FOLLOW page event. That event's parameters come from `z0_2.k(TuplesKt.a("type", "UNFOLLOW"))`. The logic is fine. The problem is that its calls point at names that say nothing about what they do.

Each of those calls maps to a real counterpart. `Intrinsics.S` with a property name is the uninitialized-property check, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `TuplesKt.a` builds a pair and becomes `TuplesKt.to`. `z0_2.k` wraps a single pair into a map and becomes `MapsKt.mapOf`. `Ref` moves to `kotlin.jvm.internal`, and the host type `c_2` becomes `FragmentActivity`. I am only renaming to library entry points with the same meaning. I am not rewriting the logic in plainer Java, such as a hand-built `HashMap` or an explicit throw. That would risk small differences, for example in whether the map can be changed or in the exception type, and it would make this file look different from its siblings.

The constructor's host parameter type changes. So every place that builds this task must pass a `FragmentActivity`, and I still need to check those callers. `UnfollowBackwardTask`, `FollowDialogListener` and `FollowActionRunnable` use the same helpers and need the same renaming so they stay consistent. One detail: the throw helper never returns, so the `textView = null` that follows it cannot run. I am keeping that shape as it is and not restructuring it.

A test should check that running the task disables the follow button and turns a fans count of 10 into 9 while leaving null as null. It should also check that the model receives `followType.element` and that `reportPageEvent` gets the host plus a map holding exactly type → UNFOLLOW. A second case should check that a missing follow button raises the uninitialized-property exception naming mFollowBtn.